When a frame is duplicated and a file for the new frame cannot be written, the editor silently swallows the failure. The user ends up with a broken or partial copy and gets no notice. The editor should show the existing copy-failure error message so the user knows the duplicate was not saved properly.

In EditAct, the add-frame path with copying enabled (conf_copy_add) copies the frame's bitmap and then each existing layer file into the new frame's slot through Global.get().fileCopy. Every one of those calls has an empty IOException catch, so a failed write just disappears. The layer-copy path further down in the same file does the same. I'll make each catch raise an InfoBar with R.string.error_28. I'm using that existing error string instead of adding a new message, and I'm keeping the loop running rather than aborting, so the other layers still get copied.

The test in FramesTest builds two layers with content and turns on conf_copy_add. It then puts a directory at the target name layer00010000, so copying layer 0 into frame 1 has to fail. After clicking but_add_frame and waiting, the test should find error_28 as the info bar title.